The SDK reports errors through several competing code types. Depending on the controller, a failure can carry an error category, an error cause, a nested error-code constant or a plain error code, so anyone handling an `RCSError` has to know which vocabulary each platform uses. The C3 climate controller is one of these places. Every failure it returns, including the "not implemented", "timer does not exist" and "too many timers" cases, should use the one shared `RCSErrorCode` vocabulary, keeping its climate-specific reasons. Its timer calls should also follow the C3 manager's current stub naming.

The C3 climate controller builds its failures with `ErrorCategory`. The shared `notImplementedResult` wraps `ErrorCategory.NotImplemented` together with a `NotImplementedError`, and a doc comment says that one instance backs `notSupported`, `notSupportedInvocation` and `notImplementedStatus`. When adding a timer would exceed `maxTimerCount`, the controller fails with `ErrorCategory.Climate(MaxNumberOfParkingClimatizationTimersExceeded)`. Updating or removing a timer whose id is not in `timers` fails with `ErrorCategory.Climate(ClimateTimerNotExist)`. The timer mutations and `setClimateTimerSettings` go through `c3Manager.climateTimerStub(vin)`.

The root problem spans the library. Other controllers use `ErrorCause`, `ErrorCodes.Unsupported.NOT_SUPPORTED`, `RCSErrorCategory`, `ErrorCode` or `RCSErrorCode.Category.GENERAL` for the same concepts. I am moving everything onto `RCSErrorCode`, so this file has to follow. Otherwise it keeps importing a type that is going away and emits codes that no consumer matches any more.

The mapping here is mostly mechanical. The climate reasons move to `RCSErrorCode.ClimateError` with the same `ClimateErrorType` values, which is what the Vocmo climate controller is switching to as well. That way a client that checks for `ClimateTimerNotExist` or the max-timer case behaves the same whatever the platform. For the not-implemented case I could fold it into `NotSupported`, which the Vocmo side uses for functions it cannot do. I prefer `RCSErrorCode.Unimplemented`, though. This result is also returned for `notImplementedStatus`, and "not built yet" is different information from "the car cannot do this". Collapsing the two would lose that. I keep the `NotImplementedError` cause attached.

The stub accessor on `c3Manager` is also being renamed from `climateTimerStub` to `parkingClimateTimerStub`, alongside `accountLinkInvitationStub` becoming `accountLinkingStub` in user management. Three call sites here need that rename: set timers, delete timer and set timer settings. The new name fits better, since the requests themselves are `SetParkingClimateTimersRequest` and `DeleteParkingClimateTimerRequest`. Only the accessor name changes. The requests, `chronosRequestFactory(carInformation.vin)` and the rest of the flow handling stay as they are.

There are a few edge cases. The early returns for a missing timer id must still happen before any stub call, so nothing goes to the server for an unknown timer. Only the error code changes there. The max-count check keeps its existing comparison. Because `notImplementedResult` is one shared instance, its code changes for all three users at once, which is what I want. Beyond this file, anything that pattern-matches on `ErrorCategory` probably needs the same migration. That includes mappers, tests, and client code that treats `NotImplemented` specially. I still need to search for remaining references before removing the old types.

Tests should pin down three things. Updating or removing an unknown timer id returns `RCSErrorCode.ClimateError(ClimateErrorType.ClimateTimerNotExist)` and makes no stub call. Adding a timer when `timers.size` has reached `maxTimerCount` returns the `ClimateError` for the max-timer case. `notImplementedResult` carries `Unimplemented`. A test with a fake `c3Manager` should also confirm that set, delete and settings calls reach `parkingClimateTimerStub` with the right VIN.